The Robolectric screen tests in NewsAndPricesTest run slowly. Opening a section, or switching between the Бар and Меню tabs, uses fixed full settles. These mostly wait for nothing, and waiting for a text only checks once per whole settle. The tests should finish as soon as the awaited screen text appears, and should still fail clearly when nothing clickable shows the requested label.

Right now the test opens a section with openSection(section) and then calls waitFor for a text on that screen. For the bar and menu tabs it calls StartApp.open followed by waitFor. StartApp.open applies fixed settles no matter what the screen already shows. waitFor loops up to twenty StartApp.settle() calls and checks the texts only before the first and after each one, so every wait for a text not yet shown costs at least one whole settle. I'm moving the shared helpers into AppScreenTest. waitFor will take small looper steps with short sleeps and check after each step. openUntil will click the last clickable showing the label, settle once, and then wait only for the awaited text. It asserts that such a clickable exists, so a missing label fails with the texts on screen.

A two-argument openSection that returns the shown texts fits the pattern every caller already uses. I'm taking it in place of the StaffSectionsTest-local copies. In this file both section tests switch to openSection(section, awaited). The tab round-trip switches to openUntil, while the assertions stay as they are. The awaited text has to be one that only the target screen shows; "420" after returning to Меню, for example, proves the menu reloaded with the saved price. CashShiftCalendarTest and StaffSectionsTest move over in the same way.